The vertical pager's snap helper depends on a base class with unclear single-letter names, `e.e.a.a.b_2`, along with a matching callback type. Its overrides carry names like `e`, `x` and `w`, so nobody can tell what they hook into. The helper should extend the gravity snap helper library directly and override its real, documented methods. The pager screen should receive snap events through the library's own listener type. Snapping has to behave exactly as it does now: the same scroll-time cap, the same distance-based timing, and the same null result when no scroller can be built.

`SnapScrollHelper` extends `e.e.a.a.b_2` and forwards its three constructor arguments to it, including an `e.e.a.a.c_2` callback. Its override `e(LayoutManager)` returns null unless the layout manager is a `ScrollVectorProvider`. Otherwise it builds a `LinearSmoothScroller` that caps `x(dx)` at 100. Its target-found hook asks the outer helper's `c(...)` for the snap distances, times the larger axis with `w(dis)`, and updates the action with field `j` only when that time is positive. These map onto `createScroller`, `calculateTimeForScrolling`, `calculateDistanceToFinalSnap`, `calculateTimeForDeceleration` and `mDecelerateInterpolator`, so I'll switch to those names and make `GravitySnapHelper` the superclass.

I'll rename methods rather than wrap the old base class, because a wrapper would keep the unreadable names alive. `createScroller` is probably public in the library, so my override must be public; Java won't let it narrow visibility. `j` is most likely the decelerate interpolator inherited from `LinearSmoothScroller`, and using the named field keeps the easing unchanged. The behaviour should carry over as is: the null return, the `Math.min(100, …)` cap, the max-of-axes timing and the `time > 0` guard. I'm keeping the constructor parameter names `scrollPixels` and `scrollHorizontal`. That is a little odd, because `ViewPagerVerticalActivity` passes `Gravity.TOP` as the first argument.

Callers change with this. The activity's anonymous `SnapPositionListener` becomes a `GravitySnapHelper.SnapListener`, with `onSnapPosition` renamed to `onSnap`. Any other users of the old callback still need a look. A test should pin down three things: `onSnap` fires with the snapped position, scrolling time never exceeds the cap, and a layout manager without `ScrollVectorProvider` gets no scroller.